The shared click dispatcher still has branches for two features we no longer route through it: clearing the search from the doctors search dialog, and starting "complete update" from the update bottom sheet. Those branches keep the dispatcher tied to the doctors screen and to the Play update service classes. That gets in the way of trimming those pieces elsewhere. I want the dispatcher to handle only the click kinds that are still in use, with every other click behaving exactly as it does today.

ClickDispatcher4 switches on a kind number and casts target to the type each branch expects. Kind 3 casts target to DoctorsSearchDialog, reaches the owning DoctorsFragment, empties searchText, calls refreshResults() and then dismisses the dialog. Kind 13 casts target to UpdateBottomSheet and reads its AppUpdateService. If that service has no PlayServiceConnection, it logs onError(-9) under the PlayCore tag, but only when that log level is enabled, and builds a failed task with InstallError(-9). Otherwise it creates a CompleteUpdateTask and posts a ServiceTaskRunnable to the connection's handler. These two branches are the only reason the dispatcher depends on those types. Related classes are probably being trimmed at the same time, so the dispatcher has to let go of them.

I delete both case blocks outright. I leave the remaining case numbers alone: each caller builds the dispatcher with a fixed kind value, and renumbering would silently send clicks to the wrong branch. Another option is to keep the blocks and only route around them, but then the dispatcher would still depend on the doctors and update classes, which defeats the purpose.

The risk is a caller that still constructs ClickDispatcher4 with kind 3 or 13. Such a caller would fall through to whatever the switch does for unlisted kinds, and I still need to check what that is. Before deleting, I search every construction site. Each one that passes 3 or 13 must be removed or given its own listener. A test should confirm that the remaining kinds, such as 4 calling handleClick() on ClickablePanel and 14 for CompaniesRankingFragment, still reach their targets.